The "all rooms" group is identified by a bare -1 scattered across the room-list and room-group presenters, in both the hidden-room filtering and the fallback selection. Readers have to guess what -1 means, and the spots could drift apart. The special group should be referred to by one clearly named value everywhere, with no change in behavior.

Right now the room-list presenter compares group.id to -1 in the filter that builds groupViewModels. That filter keeps a group if it is -1 or if hiddenRoomIds doesn't cover all of roomIdsInGroup. It uses -1 again in the fallback: when selectedRoomGroupId isn't -1 and roomViewModels is empty, it calls showRoomGroup(-1). RoomGroupsPresenter repeats the same -1 check in its own filter. The comments already explain that -1 is the always-kept fallback target, so the value carries meaning that only the comments spell out. That makes it easy for one site to change while the others don't.

I'll put a named constant, ID_ALL, on RoomGroup next to the id it describes, and replace every -1 in both presenters with it. An id on RoomGroup fits better than a private constant in each presenter because both of them need it. Whatever code creates the all-rooms group should probably use the same constant, and that still needs a look. ID_ALL has to equal -1 so nothing changes. Tests should pin down that the all-rooms group survives even when every one of its rooms is hidden, and that an emptied selection falls back to it.